The RecyclerView adapters in the Gallery screen and its sibling screens carry awkward leftovers. A constructor parameter is named `context2`, and `onBindViewHolder` fetches each item as a plain `Object` and then casts it. This is harder to read than it needs to be. Tidy these adapters so they read as ordinary, idiomatic Java without changing behaviour.

Right now `GalleryAdapter` takes `Context context2` and assigns it to `this.context`. In `onBindViewHolder` it reads `this.items.get(i)` into an `Object` and then casts that to `GalleryItem`. But `items` is an `ArrayList<GalleryItem>`, so the cast is redundant: the generic type already gives a `GalleryItem`. The `context2` name adds nothing either, because `this.context` already tells the field and the parameter apart. I'll rename the parameter to `context` and read the item straight into a `GalleryItem` local. I'm leaving the `GalleryViewHolder` cast alone, since the comment explains why it holds. None of this changes runtime behaviour. The same pattern recurs in `ImageViewAdapter`, `ImageSliderAdapter`, `ImageEditorAdapter`, `ImageSwitcherAdapter`, `PopUpMenuAdapter` and `OptionMenuAdapter`, so I'll apply the edits there too for consistency. For the menu adapters that probably means only the constructor rename.

No new test is strictly needed. Any existing test that binds a holder and checks that the `tv_gallery` text equals `galleryName` should still pass. Compiling is the main check, because it confirms the generic type lines up with the local variable.